In the stats list, a row whose data is bad can keep the previous player's name, team and tap action. When the stat part of a row fails, the name, team and click handler are never set, so a recycled row shows a different player and opens that player when tapped. This happens in both the bowling and the batting lists. Such a row should instead show "-" for name and team and do nothing when tapped. Separately, one stat category shows a "balls" label for what should be labelled "runs".

In both the bowling and the batting branches of `StatsAdapter`, each row is bound inside a try. That try loads the image with Glide, runs a `when` over the selected filter to set the stat and `tvFilterText`, and only then sets `tvPlayerNameST`, `tvTeamNameST` and the click listener on `llStatsDetail`. If anything in the `when` throws, the rest of the block is skipped. Since holders are recycled, the row keeps whatever name, team and listener it had before. The comment on the batting side says the fields are left "unbound", which hides the fact that they hold stale data. I'll reset those three at the top of each try: "-" for the two texts and a null click listener. Then a failure leaves a neutral row, and a success overwrites the reset as it does today. I'd rather not move the name binding ahead of the `when`, because the name lookup uses `!!` and could throw in its own right. Resetting first is the smaller change and keeps the existing order. The comment gets updated to say what really happens. While in that section, one branch sets `tvFilterText` from `R.string.balls` where its label should be `R.string.runs`. I'll fix that too, though I'd still check which stat key that branch belongs to.

A test should bind a holder with valid player data and then rebind it at a position whose data makes the `when` throw. After the rebind, both texts should read "-" and the row should have no click listener, in both lists. It should also confirm the corrected filter label.